When a card message is translated into a Picasso message, the calling thread can sit blocked for the full 4-second timeout even though the layout has already been computed or has already failed. This happens when the compute result arrives before the caller starts waiting. Translation should return as soon as the layout finishes, succeeds or fails. The 4-second limit should still apply when the layout is genuinely slow or never finishes.

Today setContentToReceive subscribes to picassoVCInput.compute(...). In onNext it attaches the input to the message and calls lock.notifyAll(); in onError it also calls lock.notifyAll(). After subscribing, the caller enters synchronized(lock) and calls lock.wait(4000). The subscriber may emit synchronously on the calling thread, or on another thread before the caller reaches the wait. Either way notifyAll fires while nobody is waiting, and the notification is lost. The caller then waits the whole 4000 ms for a result that is already on the message. Bare wait() also has no condition to recheck, so a spurious wakeup could return early, before the input is set.

I'll give each call its own CountDownLatch(1). Both the onNext and onError paths count it down where they now notify, and the caller uses latch.await(4000, TimeUnit.MILLISECONDS) instead of wait. A latch remembers that it was released, so a countDown that happens before await makes await return at once, and spurious wakeups stop mattering. I could keep wait/notify with a done flag and a loop, but the latch says the same thing in fewer lines. The callbacks keep their synchronized(lock) blocks around the message update, and the caller no longer needs the monitor to wait. InterruptedException handling stays as it is.

A test should cover four cases. A compute that emits synchronously should return promptly with picassoVCInput set. An error path should also return promptly. A compute that never emits should return after about 4000 ms with no input. And a null context should skip waiting altogether.